The fields and constructor parameters in ContextMenuActionHandler have names that mislead. The BrowserWebView is called downloadStarter, even though it is also what ad marking passes to saveAdInfo. The TabManager is called tabLauncher. Similar mismatched names appear in the tab controller, the web page class and the download worker. Anyone reading these classes has to work out what each field really holds. The names should describe their types and roles, and behaviour should not change.

Today ContextMenuActionHandler stores the web view it is given as downloadStarter. markAsAd uses that field to call AdblockManager.saveAdInfo, so the name tells a reader nothing true about its role there. The TabManager taken from tab.getTabManager() is stored as tabLauncher, and openInNewTab and openInBackground call createTab on it. I want to rename these to webView and tabManager, and rename the constructor parameter to match. I am not adding wrapper methods or new abstractions, because the trouble is only naming and the class already reads clearly once the names are honest. Other classes have the same problem, so I rename those in the same pass to keep names consistent across the project: resourcesProvider becomes tabManager in TabController, pageCallback becomes tab in KWebPage, and callback and listener become httpClientManager and repository in the download range worker.

The fields are public final, so other code may read them by their old names. Before I finish I still need to search for any reference to downloadStarter or tabLauncher outside this class and update it. The ordering of constructor parameters and the launch types passed to createTab stay exactly as they are. A test only needs to confirm that both open actions still reach TabManager.createTab with the current tab as parent, and that markAsAd still passes the same web view to saveAdInfo.